The shared fragment base class exposes its string-resource helper under a one-letter name, so calls like `r.s(R.string.down_text_status)` appear across the downloads screen and other fragments. Readers cannot tell what `r` is without opening the base class, and such a name is easily shadowed or confused with `R`. The helper should have a clear, descriptive name, and every fragment that uses it should be updated. Behaviour must stay exactly the same: same tab titles, same tab matching, same dialog texts and labels, same selection-count text.

In this fragment, every localized string comes through the inherited member `r`, mostly via `r.s(...)`. Those strings do real work here. They are the page titles passed to `adapter.addFrag` for the status and files tabs. `onResume` and `onDownloadProgress` compare them with `adapter.getPageTitle(tabLayout.getSelectedTabPosition())` to decide which child fragment to refresh. `setMenuVisible` compares them with `equalsIgnoreCase`. They are also the titles, messages and button labels of the "no_select", "delete_selected_items" and "MessageDialog" dialogs, and the suffix of the selected-count text in `delCountText`. So `r` is everywhere in the file, and its name says nothing about what it is.

The cause sits in the base class `extent_frag`, which the fragments here extend. That is where the short member is declared, and the other fragments use `r.s(...)` and `r.sa(...)` the same way. They also use a short view-lookup helper, `fv(...)`, that has the same problem. I am renaming the resource helper to `resourceWrapper` and the lookup helper to `findView` in the base class. After that, every subclass stops compiling until its call sites are updated. That includes this file, `home_frag`, `Downloaded_frag`, `setting_frag` and probably more that I still need to search for. In this file the only members affected that I can see are the `r.s` calls. Any `fv` calls elsewhere in it still need a check.

I considered keeping `r` as a second, deprecated field pointing at the same object so the call sites could migrate slowly. That would leave two names for one thing, and the short one would keep spreading. Renaming only inside this file, through a local alias, would fix nothing for the other fragments. A clean rename in the base class, with every caller updated together, is the only option that actually removes the confusing name. Since the compiler finds every missed call, the risk is low.

The edge cases come from the string comparisons. The comment at the top of `onResume` notes that tabs are identified by comparing page titles with localized strings, so each tab's title must equal its resource. The rename has to keep exactly the same resource IDs in `addFrag` and in the comparisons: `down_text_status` for the status tab and `down_text_files` for the files tab. If the two sides ever differ, `onDownloadProgress` silently drops progress updates and `onResume` stops refreshing the child fragments. The hard-coded "Wp Videos" and "Wp Images" titles do not go through the helper and stay as they are. The `tabLayout != null` guards and the `ingFragment`/`completeFragment` null checks remain unchanged.

The dialog code needs the same care. Each dialog keeps its tag, its title, message and label resources, and its `findDialogFragment` guard against duplicates. Only the receiver of `.s(...)` changes. Likewise `delCountText` still shows an empty string when `checkCount <= 0`, and otherwise the count followed by `del_selected_title`.

For verification, a full build is the main check, since any leftover `r.` or `fv(` in a subclass fails it. After that, I want a test or manual pass that pins down the behaviour. The tab titles at positions 0 and 1 should still equal the `down_text_status` and `down_text_files` strings. Progress updates should still reach `ingFragment` while the status tab is selected. The delete dialogs should show the same texts, and `setMenuVisible(getPageTitle(0))` should still refresh the downloading list. It is also worth grepping for reflection or string-based access to the old member names, though I do not expect any.